Record transfers from the urine device lose or misread data. When a reply's leading command byte arrives in one packet and its 16-byte body in a later one, the body is never read. Even when everything arrives together, consecutive records are parsed out of alignment, so records are dropped or decoded from the wrong bytes. In one of the record paths the session is also ended or the delete command sent after every record, not only after the last one. Every record should be decoded correctly however the bytes are split, and the transfer should end only once.

The receive thread reads one command byte from the shared queue and switches on it. For the -31 and -30 record replies, the current code loops while at least 16 bytes are queued. On each pass it reads one byte, checks whether it is the command value, and only then reads 16 bytes. The switch has already consumed the leading -31 or -30, so the first byte the loop compares is really the first body byte. That byte is almost never the command value, so it is thrown away, and the loop keeps reading and dropping bytes until it happens to land on a match. Records end up discarded, or decoded from a window that starts in the wrong place.

There is a second failure. If fewer than 16 bytes are queued when the command byte is handled, the loop body never runs and the case simply breaks. The command byte is already gone. When the body arrives later, it is fed back through the switch as if it were command bytes.

My fix is to handle exactly one record per pass through the switch. After the command byte, I wait until 16 bytes are available, then read and parse them. The next record's own leading byte then comes back through the switch naturally, which keeps the framing aligned. I prefer this to keeping the inner loop and moving the check, because the switch is already the place that dispatches on leading bytes. Matching inside the case would duplicate that work and still breaks when a record is split. The wait is a small helper that polls the queue with a short pause while the thread is running. It returns false if the thread is stopped before enough bytes arrive, so a shutdown never reads a partial record. The downside is that the loop blocks on a body that never comes. I accept that, because stopRunning still ends the wait and nothing useful can be parsed in the meantime.

While untangling the -31 case, I notice the session-ending block sits after the last-record check rather than inside it. That block sends the delete command when ValberiaSdk.isDelete is set, and otherwise disconnects and reports results. It should run only when bit 0x40 of the second byte marks the last record and the queue is empty, so it goes inside that branch. The later case that parses dataA has the same problem more plainly: the delete-or-disconnect block runs after every record, so the first record of a batch can close the session. I move it inside the last-record branch there too. I keep the -30 group logic exactly as it is: the 0 to 9 sequence index in the low nibble, requesting the next group with argument 1, resending the current group with argument 2, and clearing the queue. Only its nesting changes.

One edge case remains. The batch is still moved into the all-lists only when the last record leaves the queue empty. If the device sends more bytes right behind the last record, the batch is not committed there. I leave that condition alone; it is existing behaviour, not what this fix is about.

Tests should feed the thread a command byte and its body in separate chunks and check that the record decodes correctly. They should send several back-to-back records, each with its own leading byte, and check that none are dropped or shifted. They should check that delete or disconnect happens once, on the last record. For -30, a complete group of ten should trigger the next-group request, and an out-of-order index should trigger the resend. Stopping the thread while it waits for a body should exit cleanly without parsing anything.